RestUtility carries leftover clutter that makes it harder to read and maintain. There are redundant parentheses around a parameter before a string call. A try/catch catches a MessagingException only to rethrow it unchanged. A log call concatenates an empty string onto a value that is already a String. An unused JSONObject is created in a response-handling branch. I want these tidied up without changing any behaviour, so the REST helper reads more clearly.

These are all no-op constructs. In createFolder, the name is wrapped in parentheses before calling replace, which does nothing. In the recipient parsing, addTo and addCc are set to null and then filled inside a try whose catch just rethrows the same MessagingException. The enclosing method already lets MessagingException propagate, probably through its throws clause, which is worth confirming. So I can declare and assign both arrays directly. The behaviour stays the same: an exception still propagates, and a null return from getRecipients still reaches the loop over addTo.length the same way. That null case is a separate concern and I am leaving it alone. In moveMessages, url is already a String, so prefixing it with "" adds nothing to the Log.i call. In the else branch of the response handling, a JSONObject named json is built and never read. I should check that nothing later in that method refers to json before I drop it.

I'm choosing plain deletion over anything broader, such as refactoring URL building or the shared HttpClient setup. That kind of rework would change behaviour and needs its own review. No other file needs to change. Tests should confirm that the URLs are built exactly as before, including %20 for spaces in folder names. They should also confirm that a MessagingException from getRecipients still reaches the caller.